In DecorDragAdapter, and the other adapters that load thumbnails, every Picasso call is written with fully qualified class names and a throwaway RequestCreator variable. That is hard to read and noisy to edit. Picasso should be imported normally, with each load written as one readable chained call. Behaviour stays the same.

In DecorDragAdapter's item binding, the thumbnail load names com.squareup.picasso.Picasso and RequestCreator in full. It keeps the request in a local variable, then calls resize(itemSize, itemSize), centerInside() and into(itemHolder.imageView) on it as separate statements. Nothing is broken. The noise hides the only parts that vary: the source, which is items.get(position).getIndex(), and the size. RequestCreator's methods return the builder itself, so an import of Picasso plus one fluent chain expresses the same request with no local.

I am keeping this purely cosmetic. The call order stays resize, then centerInside, then into. The size still comes from R.dimen.recycle_item_width, and the flip handling that follows is left alone. The same pattern appears in the catalog, folder, item, sticker and user-template adapters, so I will clean them up together and keep them consistent. UserTemplateAdapter also needs imports for MemoryPolicy and CursorAdapter. Its memoryPolicy call can take NO_CACHE alone through the varargs. There is no new behaviour, so no new test is needed. At most, check that it still compiles and that the thumbnails still render at the same size.